When a menu list or the A–Z search fails to load (for example because the server answers with an error), the loading overlay just disappears and the screen stays blank or keeps stale data, with no explanation and no way to recover short of leaving the screen. The user should see the error message and a retry button that loads the screen again, so a temporary outage doesn't leave them stuck.

Today this base fragment adds a plain LoadingFragment under the tag "lap_loading_fragment" on first creation when needsLoading() is true. It can show or hide that overlay and pass progress to it, and that is all. Subclasses treat a failed load like a finished one and hide the overlay. LoadingFragment probably already has a loading/error state and an overridable retry hook (setLoadingState and onRetry), but nothing connects that hook to the screen that owns the data. So I need a way for subclasses to put the overlay into its error state, plus a retry path that reaches them.

I won't teach LoadingFragment about its parent. Instead I'll add a small public static subclass, since the framework must be able to recreate it from its class after a configuration change. Its retry switches back to the progress state and calls into the parent LoadingDetailFragment. The base class gets a method that makes the overlay visible and sets the error state, plus an empty onRetry that each screen overrides. If no overlay was added, the instanceof check makes the error call only make it visible. ItemListFragment and LapClassificationFragment then show the error instead of hiding the overlay. Retrying restarts their load, and the classification screen keeps the failed item so it can reload it. A test should pin down that a failing load shows the error text with no stale content, and that a retry once the server works shows the data and removes the error.